The view-binding class for the include_title2 layout, and the binding classes alongside it, look up views through ViewIds and a lookup helper named ViewBindings.a. These names are unclear and differ from the usual resource and view-binding API. The class should resolve its views through the standard R.id constants and the normal child-view lookup, so it reads and builds like the rest of the project's bindings. Behaviour must stay the same: the same five views, checked in the same order, with the same missing-view error.

Right now the bind method imports R.ViewIds and, for each of ic_hongbao, ic_jilu, title_back, title_name and title_right_text, sets id and then calls ViewBindings.a(ViewIds.x, rootView). It casts the result and breaks out of the missingId block if the result is null. The logic is sound. The problem is the naming: ViewIds and the single-letter helper do not match the standard resource class or the view-binding library, so the class stands apart from ordinary code. The same pattern appears in ActivityChatPartBinding, ActivityChatBinding and the RechargeCentreActivity_ViewBinding helper, so all of them should move together.

I will rename each reference to R.id.x and call ViewBindings.findChildViewById(rootView, R.id.x). The argument order in that call is the reverse of the current helper's, so every call site has to be checked. I will keep the explicit casts and the labeled block as they are. Each lookup still sets id first, so the thrown error still names the first missing view. I am replacing the nested-class import with a plain R import. That duplicates the existing R import, which is harmless, but I may drop one of them. Any other files that still use R.ViewIds or ViewBindings.a need a look, probably with a project-wide search.

A test should inflate the layout and confirm that bind returns all five views with the right types. It should also bind against a root that lacks one of the ids and confirm the error names that id, which shows the lookup order was kept.